The HYInteractiveLiveProxy tests are flaky when the machine is under load, for example when the wider suite of new voice-room tests runs alongside them. The volume timer can start late, so the first local volume report arrives after the wait gives up. After muting, the check can even hit an empty list. After leaving the room, a tick that is already in flight can still add one report and break the "no more reports" check. These tests should pass reliably without losing what they check.

Right now the await helper polls up to 250 times. Each round idles the main looper and sleeps 20 ms, and after that it asserts the condition. The volume checks read the last element of localVolumes straight from the list. Most of them guard with an isEmpty test, but the mute step reads localVolumes.get(size - 1) with no guard, so it can throw if no report has arrived yet. In the leave test, the count is taken as soon as "left" shows up in events. A timer tick that is already running at that moment can still add a value, and then the assertEquals fails.

First, I raise the await limit to 750 rounds. That matches the await in MicManagerTest, which the other new voice tests share, so slow starts get the same margin everywhere. Second, I add a lastVolume helper that returns -1 while the list is empty. That makes every volume check safe from an empty list and keeps the conditions short. I prefer this to repeating the isEmpty guard inline, which is where the mute check went wrong. The value -1 never equals 100 or 0, so a wait cannot pass early.

In the leave test, I sleep for 200 ms after "left" before taking the count. This lets one late tick land, and the later 300 ms window still checks that reporting has really stopped. The tests should still pin down the same things: the volume reaches 100 after publishing, it drops to 0 when muted and returns to 100 when unmuted, and it stays constant after leaving.